Several Robolectric job tests each carry their own copy of the same setup and teardown. Each one answers Home's binding of the location service, starts from the launcher Splash screen, and logs in as the demo agent. Afterwards each stops the backend and resets some process-wide state by hand. The copies have already drifted. Some reset the secret-DB-key header flags, while the push tests instead destroy the socket and clear the chat-open flag. I want every suite to start and end the app the same way, through one shared path, so that new suites don't copy and diverge again.

Today the supplier test's `@Before` starts the `Backend` and then wires up the location service. It builds a `LocationUpdatesService` and registers its binder with the application shadow through `setComponentNameAndServiceForBindService`, because Robolectric hands none itself. `logIn()` builds `SplashActivity` with a MAIN/LAUNCHER intent and moves to `LoginActivity` via `AppDriver.next`. It fills `edit_Email` and `edit_Password`, clicks `btn_login` and waits for `HomeActivity`. `@After` stops the backend and sets `putSecretDbKey` and `putSecretDbKeyAndAuth` back to false. The wallet and feedback tests carry the same block. `PushJobsTest` has its own static `logIn()` and `endProcess()`, and its teardown clears different statics: it destroys the `SocketManager` and calls `setChatOpen(false)`.

The cause is plain duplication, and the teardown is where it hurts. Each suite resets only the statics its author happened to trip over. A suite that skips the socket or chat-open reset can leak state into the next test class in the same JVM. `PushJobsTest` already holds a static helper that others could call, but a test class is the wrong home for shared fixtures. `AppDriver` already serves as the shared driver (`next`, `waitFor`), so I'll move the sequence there as `AppDriver.logIn()` returning the `HomeActivity`. Next to it goes `AppDriver.endProcess()`, which should do the union of both teardowns: stop the backend, reset both header flags, destroy the socket and clear chat-open.

`Backend.start()` stays in each suite's `@Before`. Tests like `newTokenIsStoredAndSentAtLogin` need work before login, such as `onNewToken`, so the start can't be folded into the login helper. The location-service binding does move into `logIn()`. `PushJobsTest` kept the bound service in a static `locationService` field, so I still need to check whether any test reads it. If one does, the shared driver has to expose it. Once the helpers are gone, the now-unused imports in the supplier test go too: `Intent`, `LoginActivity`, `SplashActivity`, `LocationUpdatesService`, `Robolectric` and `RuntimeEnvironment`.

The existing suites act as the check. Each should pass unchanged in behaviour. More importantly, they should pass when run together in one JVM in any order, which shows that the merged teardown leaves no socket, chat flag or header flag behind.